Subjects have no 跟我学 (guided practice) section. Users should see each exam site with their progress and be able to practise it, with feedback afterwards. Users without the privilege get a limited number of textbook-practice trials. The practice explanation should open only until it has been seen.

ExamApplication already keeps per-session state as statics: subjectParentName, VipPrivilege and the subject id taken from getAccountInfo. The new 跟我学 screens need a few more of these values. The list fragment needs the name of the current exam. They also share the textbook trials left: the activity loads that count from preferences under a key built from subjectParentId, and the fragment uses trials up. I'm keeping these values here as plain statics, currentExamName and gwx_shizuo, rather than passing them as fragment arguments. The fragment is built with only a subject id, and one shared value avoids having two copies of the count that can drift apart.

For the explanation, I'm adding getBcheckDo, which reads the "bcheckDo" preference through prefs() and defaults to false, so a fresh install shows the explanation. The key is not scoped per subject, so it covers every subject. A test should check that it returns false on empty preferences and true once the flag is set. It should also check that gwx_shizuo holds the stored count after the activity opens.